The download code compares request statuses against bare integers such as 490, 195, 200, 192 and 491. Readers have to rely on nearby comments to know what each number means, and those comments can drift. This class and the related download classes should check statuses by name (cancelled, waiting for network, success and so on) and behave exactly as they do now. Status names in the checks make the cancel, error and finish paths easier to read and review.

Right now this class checks statuses against literal numbers. The running-request pass treats 490 or 1 as "already cancelled or paused" and calls forceRemoveRunning. It marks a running request missing from the new list as 490. The error handler skips backup retry and error reporting for 490, 195 and 197. The finish handler runs spaceSaverCompressFile only when the status is 200. The comments explain some of these numbers, but the code itself does not. The same numbers appear in the service, the manager and the download thread, where they get set and filtered, for example 192 for running in getRunningRequests.

I'm replacing the literals with the named constants on DownloadStatus: STATUS_CANCELED for 490, STATUS_WAITING_FOR_NETWORK for 195 and STATUS_SUCCESS for 200. I'm not inventing local constants per class, because the statuses are shared. A request marked cancelled here is read as cancelled by the manager's finish path, so one source of truth matters. The values must stay identical, or the comparisons between classes would quietly stop matching. I'm leaving 1 and 197 as literals in this pass, since the matching constants in the other files stay literal too. Converting them later should happen everywhere at once.

Behaviour should not change at all. A test can pin that down by driving a request through cancel, error and success. It should check that cancelled requests are removed and not retried, that a waiting-for-network error gets no backup retry, and that only a successful request triggers compression. The constants themselves should keep their numeric values, and it is probably worth asserting those too.